The ministry invitation detail screen cannot load its data, and the project does not build. The loader's result is stored into the view model's ministries state through a cast to a bare `ApiResult` with no type argument. The view model should load the invite detail for the current ministry id and expose it as a typed resource that the screen can observe.

Right now `FetchMinistriesLambda` takes the loader's result and casts it to plain `ApiResult` before calling `toResource()`. `ApiResult` is generic, and Kotlin does not accept a raw generic type in a cast. Even if it did, the resource produced would probably not match the type that `ministriesState` holds. That state is most likely typed on `MinistryInviteDetailResponse`, which the view model already imports. The fix is to name that type argument in the cast. I am leaving `MinistryItemLoader` typed as `ApiResult<Any>` rather than narrowing what the repository returns, because I have not checked what else relies on the loader's type.

The generic part of the cast is unchecked. The existing comment is still correct that a result which is not an `ApiResult` at all throws at the cast. A payload of the wrong type, though, would only fail later, wherever it is read. Other parts need to change at the same time. The loader has to implement the suspend `(CoroutineScope)` function type so that it can be passed to a coroutine builder. The view model needs a way to start the fetch in `viewModelScope`. Fragment observers that break with this setup should be passed as `::invoke` references. A test should use a fake repository that returns a detail response, and check that `ministriesState` receives a resource carrying that exact payload, including when `ministryId` is null.